The activities' initView methods, TaskDetailActivity among them, still put an explicit cast on every findViewById result: (TextView), (RecyclerView), (ImageButton), (Button), (RelativeLayout) and so on. The current SDK's generic findViewById makes these casts redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read and maintain. The wanted outcome is that the binding code across the activities reads cleanly without redundant casts. Views must bind to the same IDs and the screens must behave exactly as they do now.

In TaskDetailActivity.initView I grab the intent and then bind fourteen fields: t1, t1_text, p1, p1_recyclerView, img_back, btn_order, the four tv_ text views, tv_beizhu_text, and the three relativeLayout_r fields. Each call casts explicitly to the field's type. With the generic findViewById, which returns whatever type is inferred from the assignment target, those casts do nothing and only clutter the method and raise redundancy warnings. The same pattern runs through TaskGoingAcitvity, StatementDetailActivity, AccountListActivity and AddAccountActivity, and probably other activities too, so I'll clean them up together rather than one screen at a time.

The simplest fix is to drop each cast and leave the assignment alone, so the field's declared type drives inference. I won't introduce view binding or a helper method. That would change how the layouts are accessed and widen the scope well beyond a cleanup. The resource IDs stay exactly as they are, and so do the following calls such as tv_type.setText(intent.getStringExtra("TypeName")).

Inference depends on the field declaration, so a cast today that narrows to a different type than the field would now change behaviour. I should check that each field's declared type matches the cast being removed. The same goes for any findViewById result used in an expression without an assignment target, where removing the cast can break compilation. Calls on an inflated View, like view_cancel.findViewById in the dialog code, also rely on the generic signature, so the compile SDK must be recent enough to provide it. A successful build is the main check. Beyond that, opening each affected screen should show the views binding and responding as before, with no ClassCastException.